The data binding implementation classes for the plan-completed screens, the custom exercise plan details screen and the AI eating result edit dialog point their layout and view ids at landavex.fit.AppResources instead of the standard landavex.fit.R resource class. These bindings should take their include layout and view ids from landavex.fit.R, like the rest of an Android app, so that the ids line up with the app's real resource class and anyone reading the code sees the usual convention. The slot numbers and include setup must stay exactly as they are.

Each of these binding implementations builds two static tables in its static initializer. sIncludes records which included layout sits in which slot, here include_status_view under the root at slot 0 with its binding in slot 1. sViewsWithIds maps view resource ids to slot indexes, and the constructor reads the same indexes when it casts views. In the photo binding the ids run from tvTitle at slot 2 through btnNext at slot 27, and every one of them is currently looked up on landavex.fit.AppResources by its fully qualified name.

The trouble is the class name, not the values. An Android app's resource ids live in the generated R class of its package, and the rest of the project probably expects landavex.fit.R. AppResources is an unclear name with no obvious reason to exist. Keeping it makes these files the odd ones out, and they depend on a class whose ids would have to match R exactly for the view lookups to find anything. Taking the ids straight from R removes that dependency.

I change the owning class only. Each field name stays the same: layout.include_status_view and every id.* entry. Each slot index stays the same, so the casts in the constructor keep matching. The comments in the static block say that changing a slot means changing the matching cast, and I change no slot, so the constructors need no edit. I also keep each file's existing style. In this file the references are fully qualified, so they become landavex.fit.R.id.* and landavex.fit.R.layout.*. The level, fragment and custom exercise plan details bindings import the class, so there I swap the import for landavex.fit.R and the short references become R.id and R.layout. I considered adding an import here to match those files, but a smaller change that leaves each file's form alone is easier to review.

One edge case is any name that exists on AppResources but not on R. If, say, viewCalorie or viewClockIn were only defined on the old class, the build would fail. That failure is useful, since it means the layout XML has no such id, and I check those errors rather than silence them. Something else is still worth a look: whether other code, such as the DataBinderMapper or the non-Impl binding classes, still refers to AppResources. If nothing refers to it once every binding is switched, it is probably a candidate to remove later. That is outside this change.

Several other files need the same change: the level and fragment variants of the plan-completed binding, the custom exercise plan details binding and the AI eating result edit dialog binding. The dialog uses fully qualified names over slots 1 to 26, like this file. Other files not listed here may follow the same pattern. A project-wide search for AppResources tells me when the sweep is complete.

For tests, a compile proves the ids resolve. Behaviour needs a test that inflates each affected layout through its binding and checks that fields like tvTitle, btnShare, ivPhoto and btnNext are non-null and of the expected view type. It should also check that the includeStatusView binding is present, since a bad id or include layout would leave a field null or cause a ClassCastException. A check that every slot from 2 to 27 holds a view would pin down the mapping as well.